The wait-paid list screen talks to the list adapter library through unclear short names, such as a single-letter method for replacing the rows, another for reading them, and an odd adapter class name in the item-click callback. This breaks against the library's readable API and is hard to maintain. The screen should use the library's normal public adapter type and methods, with the same rows, click checks and payment prompts as today.

In this fragment the list refresh passes waitPaidList to adapter.a(...) and then calls notifyDataSetChanged. The item-touch listener's e(...) callback takes a com.chad.library.adapter.base.c_2 and reads the clicked WaitPaidBean through adapter.q().get(position). Those names are unclear and differ from the library's public BaseQuickAdapter API. I switch to that API, as the car, instalment, plan and system-message screens do: setNewData for the refresh, getData() for the lookup, and BaseQuickAdapter as the callback parameter type, with the import it needs. The receipt-type check that shows the "not supported in the app" prompt stays as it is.

I keep the listener's base class, com.chad.library.adapter.base.c.c_2, and its method name e, as the instalment fragment does. I still need to check that the library's abstract e accepts a BaseQuickAdapter, or the override will not compile. setNewData probably refreshes the view by itself, which makes the following notifyDataSetChanged redundant but harmless, so I leave it. A test should check two things: after a refresh the adapter's data equals waitPaidList, and tapping a row gives that row's bean, with the prompt still shown for the four excluded receipt types.